The secure-element access class, and several other classes that use the annimon stream library, call that library through single-letter method names such as a, b and c. One letter stands for different operations depending on where it appears, so it is hard to tell what a call chain does, and easy to get it wrong when editing. I want every stream and Optional call in these classes to use the library's ordinary descriptive method names. Behaviour must stay the same: element discovery, lookup by id, polling, registration lookup and UICC/eSE id retrieval.

In this class, discoverSecureElements2 reports NO_SECURE_ELEMENT_FOUND to the device agent listener when the list is empty and returns an empty stream. Otherwise it returns a stream over the found elements. Both cases are currently written as Stream.a. processElementById filters by id, takes the first match and either starts a thread that runs the consumer or takes the other branch. pollEachElement starts one thread per element. getRegistrationById filters, maps to a registration map, takes the first result and falls back to a new HashMap. getUiccId and getEseId wrap the element id in an Optional when the type matches, and otherwise ask the secure element provider. None of this logic is the problem. The problem is that every call is spelled a, b or c. The letter a alone covers of, empty, filter, map and forEach, and "take the first" is written c in one chain and b in another.

The fix is to rename each call to the library's real API: of, empty, filter, findFirst, ifPresentOrElse, forEach, map and orElseGet. I am not switching to java.util.stream or java.util.Optional, even though that would read more naturally. Several methods already return com.annimon.stream.Optional, and callers such as getSecureElementProvider().getUiccId() hand those types straight through. Changing the library would spread well beyond a rename. I keep the explicit casts such as (Predicate<SecureElement>) and (Supplier<Map<String,String>>) so that overload resolution stays as it is.

The same renaming applies to the other users of the library: notification storage and processing, the response mapper, ApduUtils.mapList, DelayTimer, FunctionCallTask and SeReaderDiscovery. Any remaining classes that call single-letter methods on these types still need a look. I must map each letter by what it does at that call site, never by the letter itself. In SeReaderDiscovery, for example, a Runnable-taking a becomes executeIfAbsent and c(null) becomes orElse.

Tests should pin down the edge cases. An empty discovery should still fire the NO_SECURE_ELEMENT_FOUND error and yield an empty stream. getRegistrationById with an unknown id should return an empty map rather than null. processElementById should run the consumer only for the matching id and should take the other branch when there is no match. getUiccId should return the element's own id when it is a UICC and the provider's value otherwise.